In the organization tree screen, several server operations leave the UI hanging when something goes wrong. These are removing a team member, removing a department, renaming a department, moving departments, moving users and removing users. If the server replies with something that is not valid JSON, the error is only logged, and the presenter hears neither success nor failure. Removing a team member has a second problem: a network error reports the wrong kind of failure, one meant for loading the sub-organ and user list. Every one of these operations should always end in its own success or failure callback, so the view can stop loading and tell the user.

Each request method in OrganTreeModel subscribes to a repository call with two consumers. The success consumer parses the response string as JSON inside a try block. It then calls either the matching success method or the matching Fail method with the "message" field. Its catch only calls printStackTrace. So when the body fails to parse, or anything in that block throws, nothing reaches the presenter, and any loading or disabled state the presenter holds for that action probably never clears. The error consumer for removing a team member calls setSubOrganAndUserListFail(""), which looks like a copy-paste slip. It routes a delete failure into the list-loading failure path.

The fix is to keep the try/catch and have each catch call the same Fail method the surrounding code already uses for that action, with an empty message. That covers requestToRemoveTeamMemberFail, requestToRemoveDepartmentFail, modifyDepartmentNameFail, moveSelectDepartmentsFail, moveUserInfoBeansFail and removeUserInfoBeansFail. The empty string matches what the throwable consumers already pass, so the presenter handles it the same way it handles a network error. I could have folded the catch into the throwable consumer by letting the exception propagate, since a Consumer that throws in RxJava hands the exception to the error consumer. Calling the Fail method directly is explicit and consistent. I also switch the team-member error consumer to requestToRemoveTeamMemberFail. The comments describing the old "only logged" behaviour need updating so they don't mislead.

One edge case: if the success callback itself throws after the server said success, the catch now also reports a failure. The user could then see an error even though the server applied the change. That is probably acceptable compared with silence. Presenter implementations should still be checked to confirm an empty message shows something sensible. Tests should feed each method a non-JSON string and assert only the Fail callback fires, and feed the team-member removal an error and assert requestToRemoveTeamMemberFail fires rather than setSubOrganAndUserListFail.